The like-me presenter in the chat screens no longer lines up with the rest of the app. Its constructor takes a lifecycle parameter of an unclear type, `q_2`, instead of the standard AndroidX `LifecycleOwner` that the other presenters are moving to. Its three network calls use old API service method names that probably no longer match the service. The like-me list, the like/unlike status update and the unlock action should keep working exactly as before, against the current service and with the standard lifecycle type.

Today `LikeMePresenter` takes a `q_2` lifecycle owner, and it is unclear what that type is meant to be. It passes this owner to `BaseMvpPresenter` and to `RxTransformers.destroyTransformer`. Its calls go to `apiService.updateLikeStatus`, `getLikeMeList` and `unlockLikeMe`. The same rename is happening across sibling presenters such as UserInfo, Logout, Setting, BlackList and MyFriendAndSearch. Several of them are also moving to new service method names, so the service interface has probably been renamed to follow the backend's endpoint names. The old names would then no longer resolve here.

I'll switch the import and constructor to `androidx.lifecycle.LifecycleOwner`. I'll map each call one to one: the status update goes to `saveSearchEdge`, the paged list to `queryEdgeByLoves`, and the unlock to `updateSearchEdgeUserStatus`. I'll keep the argument order and values as they are. The list request still asks for 10 per page, with `InstantMatchId`, `talkId`, `1` and the `lastCreateTime` cursor. I considered adapting the calls by adding or reshaping parameters, as the logout presenter does. But nothing here suggests these endpoints need different inputs, so a pure rename is the least risky option. The transformers and callbacks stay as they are. `unlock` still unboxes `createTime` before building the request, so its non-null precondition is unchanged.

Still to check: the new service signatures must really accept these exact parameter types and order, and every caller that builds a `LikeMePresenter` must pass a `LifecycleOwner`. A test should pin down that each presenter method hits the intended service method with unchanged arguments. In particular, the page size of 10 and the `lastCreateTime` cursor must reach `queryEdgeByLoves`.